LogUtil builds its signing log lines by concatenating literal pieces inside append calls, for example "SignString" + ":". Static analysis flags this pattern, and it makes the code noisier than it needs to be. This is part of a wider cleanup of small redundancies across the client code. The wanted outcome is simpler code that writes exactly the same log output, with the same labels, the same separators and the same order of fields.

In both places where LogUtil builds the signature summary, a StringBuilder chain appends the method, the URI or endpoint, and then three labelled fields: the string to sign, the signed headers and the canonical request. Each label is written as two literals joined with +, such as "SignedHeaders" + ":". The compiler folds these into a single constant anyway, so the output is "SignString:", "SignedHeaders:" and "CanonicalRequest:" whichever way it is written. The split form only adds clutter and attracts linter warnings. The simplest fix is to write each label as one literal. I could pull the labels out into constants, but they appear only in these two builders, and a constant would add indirection for no real gain. Merging them into the surrounding append calls would also work, but it would hide the layout of the chain. I keep SIGN_SEPARATOR and FIELD_SEPARATOR exactly where they are.

The same kind of tidying applies elsewhere. In CmpClient and DefaultHttpClient I can drop a null-initialised variable that is assigned on the very next line, and in CmpClient return a value directly instead of through a temporary. In DefaultAsyncHttpClient there is a stray build() call whose result goes unused. In ASProfile a cast is redundant. Whether dropping that cast compiles depends on the return type of AsClientLogger.getLogger(), so I need to check it. Any test should pin down that the sign section of the log is byte-for-byte the same as before, labels and separators included, for both the request path and the response path.